The praise callbacks in the topic detail screen are out of step with the shared listener contract. It currently calls UserTaskHelper.completePraiseTask and overrides onPraiseFail. Other screens are moving to a single praise-task entry point and a "cancelled" callback. The detail screen needs to follow the same contract so it keeps compiling and reports the praise task the same way as the other screens.

TopicDetailActivity implements the praise listener in two places: an inner anonymous object and the activity itself. In both, onPraiseSuccess compares operationType against TopicAddPraisePresenter.getPraiseType(). When it matches, it calls UserTaskHelper.completePraiseTask. Both places also override onPraiseFail with an empty body. ChapterTopicListActivity is moving from handlePraiseTask and onPraiseFailed to UserTaskHelper.onAddGood and onPraiseCancelled. So the listener interface and the helper are probably being unified, and this file has to match or it won't compile.

I'll keep the type check exactly as it is and only swap the helper call to onAddGood. I'll rename both onPraiseFail overrides to onPraiseCancelled, with the bodies still empty. The new name suggests the callback now means an un-praise rather than a network failure. That needs a look, in case any caller relied on failure handling here, though nothing in this file does. I should also check for leftover references to completePraiseTask or onPraiseFail elsewhere. A test should confirm that a matching praise type triggers onAddGood once, and that a null or different type does not.